Switching tabs in MainActivity runs through FragmentTransaction and FragmentManager calls with single-letter names: a(), b(), c() and h(). Nobody reading the tab-switching code or hideAllFragments can tell what each step does without guessing. These methods should use the descriptive support-library names, the same ones the new play-screen base activity already uses, so the code reads clearly and matches the rest of the project. The behaviour should not change. Each tab should still hide every other fragment, create its fragment on first visit, show it after that, and update the tab selection state.

The tab-switch branch follows the same pattern for the choice, room and profile tabs. It opens a transaction with fragmentManager.a() and calls hideAllFragments on it. If the fragment does not exist yet, it creates it and calls transaction.a(R.id.main_fragment_container, fragment). Otherwise it calls transaction.c(fragment). It finishes with transaction.h() and then sets the selected state of choiceTab, roomTab and profileTab. hideAllFragments calls transaction.b() on every fragment that is not null. From the context, the mapping is clear: a() on the manager begins a transaction, a() with a container id adds the fragment, c() shows an existing fragment, b() hides one, and h() commits. The other base activity in this change already writes manager.beginTransaction(), transaction.add(...) and transaction.commit() against the support library. That is the form I want this file to use.

I rename the calls one for one: beginTransaction, add, show, hide and commit. I leave the control flow as it is. The null checks that decide between adding and showing stay, and so does the hide-all step before each branch. I could restructure the three near-identical branches into one helper, but that would mix a refactor into what should be a pure readability fix, so I leave it for later. One thing I need to check is that the FragmentTransaction and FragmentManager imports in this file resolve to the support-library classes where these names exist. If they don't, the code will not compile. Other code in the project may use the same short names and probably needs the same treatment, but that is outside this file.

A test should pin down that nothing changes in behaviour. Selecting each tab the first time should add exactly one fragment to main_fragment_container. Selecting it again should show the existing instance and not create a second one. All other fragments should be hidden, and only the matching tab view should be selected.